CertificateTemplateName still resolves its OID through the old Oid/OidRegistry types, while the sibling extension classes are moving to the replacement OID lookup in com.miterio.jpki.oid. It should obtain 1.3.6.1.4.1.311.20.2 from the new lookup and return that from getOid(), so it stays consistent with the other ExtensionValue implementations and keeps compiling against them.

Right now CertificateTemplateName holds a static final Oid built from OidRegistry.lookup("1.3.6.1.4.1.311.20.2"). The overriding getOid() returns that Oid, and so does the private encodeDer(), which, as its javadoc admits, returns the OID rather than an encoding. KeyUsage, BasicConstraints, CrlNumber and the other extensions are all switching the same field and the same getters to CipherInfo via CipherInfoLookup. The ExtensionValue contract for getOid() probably changes along with them, so this class has to follow or its override will no longer match. I only swap the imports, the field type, the lookup call and the two return types. I leave encodeDer's misleading name alone because it is private, and renaming it is a separate cleanup.

One edge case needs a look: whether CipherInfoLookup actually knows the Microsoft template OID. If it does not, the static field could end up null, or class initialisation could fail. Callers of getOid() elsewhere probably need their types updated too. A test should check that getOid() is non-null, carries the expected dotted value, and returns the same instance on repeated calls.